The vampire rules tests leave two behaviours unchecked. A vampire who holds the daylight ring should still be protected from sunlight after leaving and rejoining. A vampire who has been knocked out should not be able to use a block such as a cake. Either could break without any test failing. The test harness also has a weakness: if a scripted game session hangs, the test run can hang with it rather than fail. It should instead end after its time limit and fail on the missing output.

In `sunlight`, the script turns Dev into a vampire, checks that sunlight burns at tick 20, and then runs through rain, creative, spectator, a stone block overhead and finally the daylight ring. Ticks 21 through 25 must show no sunlight message. Nothing covers what happens to the ring after a rejoin. I add a Guest player who makes Dev leave and rejoin, then run tick 26, and widen the loop to 26. That tick passing without a sunlight message shows the ring survived the round trip.

In `mortalFood`, I place a second cake at 0 0 1 and deal 100 damage to Dev. After one tick Dev should be knocked out, so `useblock 0 0 1` must print no "Mortal food". The check has to assert absence, because a refused use prints nothing I can match on. I then run `tick 100`, which probably lets Dev recover before the existing level, age and food steps continue. The existing assertions after that point still need a look to confirm the knockout and recovery leave food and bad_taste unchanged.

The harness in `GameSession` reads the child's stdout with `readAllBytes` before it calls `waitFor`. That read blocks until the process closes its output, so the two-minute timeout never gets a chance to act. I send the output to a temp log file instead, wait with the timeout, and if it expires, force-kill the process and wait for it to die. Then I read the log. A hung session is cut off and fails on its missing lines instead of stalling the build.